The home template B "recommended businesses" section repeats almost all of template A's recommended-business layout. It has the same header handling, the same full-view and video marks, and the same row building. The two can drift apart when one is fixed and the other is not. Template B should show exactly the rows of template A. Only two things should stay different: a tapped business goes through B's own listener, and a row's action shows the address on a map instead of calling the phone number. B also needs to keep its setTexts that takes an ads line.

Today HomeARecommendBusinessLayout builds each Row inline in setBusinesses. The row shows logo, name, address joined with distance, and the full-view, video and specials marks. Its click lambda calls onClickRecommendBusinessListener.onUrlClick, and when a phone number is present it adds a "call" action. Its setTexts passes null as the ads line. The template B class copies the rest of this and differs only in the listener it calls (onItemClick, onAddressClick), in adding a "map" action when the address is non-empty, and in a setTexts that takes an ads line.

I'll have B extend A instead. That means A has to expose the two points that differ. I'll pull the row click out into a protected onBusinessClick and the right-hand action into a protected addAction. Both keep A's current behaviour: the null-checked onUrlClick, and the call action only when TextUtils.isEmpty(phone) is false. I'm choosing overridable hooks over passing callbacks or a flag into setBusinesses because B then just overrides two methods and drops its copied fields, its init and its row loop. A also needs a setTexts overload that takes ads, since B's callers use that signature. The existing five-argument form will delegate to it with null, so A's callers see no change.

B now inherits A's constructor-time setup and getModuleType. That probably matches B's removed init and its "business" module type, but I should confirm A's defaults agree. A test should check that A still calls onUrlClick and offers the call action only for a business with a phone. It should also check that B calls onItemClick on a row tap, shows the map action only when the address is non-empty, and never shows a call action.